The orders test suite covers existing orders, such as swiping away a draft, but nothing exercises starting a new order from the orders screen. That path goes through choosing a supplier, loading that supplier's products, searching them and putting an item in the basket. A break anywhere along it would go unnoticed until someone tried it by hand. I want an end-to-end test that drives this flow through the real screens against a seeded account with two products. When a wait times out, the test should leave a picture of what the screen showed, because a bare timeout says nothing about where it stalled.

Today the test class seeds a location, opens MainActivity and works on the orders list through its OrdersBinding2, which it pulls out of the current navHostFragment screen with the reflective field helper. The draft test swipes a row and then checks the backend with AppRun.call. Nothing starts from addOrderImage, so the supplier chooser and the create-order screen are never reached. I want a test that seeds a phone and two items, "Carrots" and "Leeks", and then walks the same path a user takes.

The navigation is asynchronous. After each click I wait with AppRun.waitUntil until the current screen is the expected fragment: first ChooseSupplierFragment, then CreateOrderFragment. Only after that do I read its binding. The supplier list and the product list both load from the backend, so I also wait for the recycler to have children before touching them. To reach a row I call DataBindingUtil.getBinding on the recycler's child view and cast it to SupplierBaseBinding or ProductSelectItemBinding. The other option the code suggests is to go through each adapter, as the draft test does with OrdersAdapter.indexOfOrder. That would mean adding lookup methods to adapters I don't otherwise need to change. Clicking the bound rootLayout or the icon is also closer to what a user does.

The product list check is the step most likely to stall. If the supplier has no items, or the list never fills, a plain timeout gives no clue why. So I wrap that wait in a small private helper. It catches the AssertionError, saves a screenshot named "failed" and rethrows. I also take screenshots at the item list and at the basket stage, so a passing run leaves a visual record. Whether AppRun.screenshot and the item seeding helper already exist, or need adding alongside this test, still needs a look.

There are edge cases in the search and basket steps. The search query is set with submit false, so I rely on live filtering and wait for the adapter's item count, not the child count, to drop to 1. Only then do I take child 0 and assume it is Leeks. The row control the test presses is named decrementIcon, yet the expected result is titleText reading "1". It is unclear whether that name matches what the control actually does, and I want to check the item layout before trusting it. If the control really decrements, the wait on "1" will time out, and the test is exposing a real problem.

The test should pin down four things. The add button leads to the supplier chooser. Choosing a supplier opens order creation with exactly the two seeded products. Searching narrows the list to one. Pressing the row control sets the basket count in titleText to "1". The test's name speaks of the order being placed, but as planned it stops at the basket. Either I extend it through checkout and confirm the order on the backend with AppRun.call, as the draft test does, or I narrow its name to what it actually checks.